Nothing in the phone-binding tests covers what happens when the server no longer recognises the signed-in user's key (code 6358) while they submit a binding. The app should log the user out and show the "login invalid" screen: the title 登录失效, the message 你的账号已在其他设备登录，请重新登录, and a single 重新登录 button that returns to the main screen. The half-filled binding form should also be cleared. This expiry path is easy to break unnoticed, so it needs a regression test. The test class's note on sign-in state across its ordered tests should also stay accurate.

BindPhoneTest runs its tests in name order. Today it opens screens by building them directly with Robolectric.buildActivity and a plain Intent for the class. It does this in openBindPhone for LoginActivity and in the later-binding test for BindPhoneActivity. LoginTest repeats the same construction. I want a new scenario that also opens LoginActivity and BindPhoneActivity this way. So I am putting one small generic start(Class) helper in AppFlow rather than copying that builder line again. The helper takes the class, builds it with an Intent from app(), runs setup and returns the activity. Every existing call site becomes a one-liner, and the Robolectric import drops out of both test classes.

The missing coverage is the stale-key case. To get there, I start the stub server, register a QQ account with account("qq-1", "Alice"), and log in through the login screen, following to MainActivity. Then I remove that user from server.store.users under UserSession.getUserId(). I expect the next authenticated request to come back as the 6358 "unknown key" error. The binding submit is a convenient request to use, because sendCode already fills a valid code for the phone.

After the submit, the test follows to KickOutActivity. It checks the visible texts in order: the 登录失效 title, the 你的账号已在其他设备登录，请重新登录 message, and the single 重新登录 button. Listing all the visible texts pins that there is only one button, not a second choice. It then asserts that UserSession.isLoggedIn() is false and that the bind screen's code input is empty, so a stale code is not left behind. Finally it clicks tv_quit and follows to MainActivity. Whether the app actually clears the input and routes tv_quit home needs checking against the error handling. The test states the wanted outcome either way.

The new test leaves the app signed out. The class comment currently says the last test leaves it signed in. With name ordering, that claim is probably no longer true, and it was never something a later test relied on. What matters is the first test, which needs a signed-out start. Since no earlier test exists to leave state behind, I am rewording the comment to say just that.

KickOutTest gains related cases in the same spirit. One covers a refused auto-login after a kick-out (6301), which also logs out and zeroes login_id. The other covers the need-login prompt, whose 确定 button opens LoginActivity. Those cases live in their own file, and where they open a screen directly they use the same start helper. The one edge case I watch here is that the removal of the user must happen after MainActivity is reached. Otherwise the login itself would fail instead of the binding.